The background task that checks for a newer navigation plugin ("com.nd.hilauncherdev.plugin.navigation") no longer lines up with the APIs it calls. It should go back to finding the distributed version, comparing it with the local jar, and starting the upgrade when the distributed one is newer.

Right now `run()` asks `DistributeUpdater.getInstance()` for the plugin's info through `getInfo`. It also reads the plugin view's context from a `view.context` field, both for `PluginUtils.getLocalVersion` and for `PluginUtils.getDownloadPath`. These calls probably no longer match the updater and the view. The updater's lookup is probably named `getDistributeInfo` now. The view's context is reached through `getContext()`, the standard accessor, and not through a bare field. The fix is to call those accessors, not to add a `context` field back onto the view or an alias on the updater, since the rest of the code seems to be moving to the same names. I still need to check that other callers of the old updater method are updated as well.

The logic stays as it is. A null info returns early. The task also returns when `info.version <= local`. The "wifi" title still marks a Wi-Fi-only download, and the reflective `upgradePlugin` call is left alone. A test should cover three cases. A null info does nothing. An equal or older distributed version does nothing. A strictly newer version reaches the upgrade call with a download path built from the view's context.